The mistake-note question detail view has three problems. On the first question opened, the paper view does not get the narrower mistake-note width; on later loads the width goes to the previous load's view instead of the current one. Every load of the stem or explanation builds a fresh WebView and drops the old one without releasing it, so memory and WebView instances pile up as users page through questions. The stem, explanation and answer WebViews are also given the HTML head markup as their base URL, so relative references to bundled assets do not resolve. All three should behave correctly from the first load.

Right now the setup method sets `paperView`'s width early, before `onCreateView(topView)` binds the views. The comment there admits that `paperView` at that point is whatever the previous load bound, and is null on the first call. So the mistake-note width from `base_pro_ask_subview_width_for_mistakenote` is skipped on the first question and applied to a stale view after that. The fix is ordering. I apply the width right after `onCreateView(topView)` and before `onActivityCreated()`. Then it hits the view that was just bound. I keep the null check, because `onCreateView` might not find the view in every layout. I considered moving the call into `onCreateView` itself, but keeping it next to the call site leaves that shared binding method alone.

The stem (`webViewTigan`) and explanation (`webViewJixi`) paths each build a new WebView on the application context whenever `showQsInfoList` renders HTML. The old instance is then only removed from `tiganTv2` or `jixiTv2` by `removeAllViews()`. Nothing calls `destroy()`, so each question opened leaves a WebView with its renderer state behind. Reusing one WebView would also work, but the code deliberately rebuilds the view with fresh settings each time, including the text zoom. So I keep that and tear down the previous instance first. Before creating the new one, I remove it from its container and call `destroy()` if the field is non-null. The later `removeAllViews()` can stay; it is harmless.

One edge case is the container. `tiganTv2` and `jixiTv2` may have been rebound by `onCreateView` since the old WebView was added. In that case the old WebView may sit in a different, detached parent, and removing it from the current container does nothing. `destroy()` should still release it, but I want to check that calling `destroy()` on a view still attached to some parent is acceptable here. I also need to check whether anything else keeps a reference to these WebViews and could touch them after destruction.

The third problem is `loadDataWithBaseURL(headHtml, …)` on `webViewTigan`, `webViewJixi` and `ansTv2`. `headHtml` is head markup, not a URL. As a base URL it is meaningless, so relative links to scripts, styles or images in the page have nothing to resolve against. I pass `"file:///android_asset/"` instead. The HTML already embeds the head content, so nothing is lost. Assets the page refers to by relative path should then load from the app's asset folder. I should confirm that the paths `headHtml` uses really are relative to the assets root. If they are absolute or remote, the base change does not affect them.

`ansTv2` is a single, persistent WebView that is reloaded, not recreated. It only needs the base URL change, not the destroy logic. Its hide-until-`pwdTv` behaviour is untouched.

A test should check three things. After the first load, `paperView` has the mistake-note dimension. After a second load, the WebView from the first load has been destroyed and only one WebView child remains in each container. All three WebViews receive the asset base URL, not the head markup. A check that a relative asset reference in the rendered page resolves would cover the visible symptom.